View models are driven through inconsistent entry points: the SWLY popup calls `dispatch`, Connections calls `handleAction`, and fragments expose their view models through a typed `getViewModels()`. Every screen should send user actions through one shared dispatch method and declare its bound view models through one common hook. That way the fragment base classes can treat every screen the same, and new screens follow one pattern.

Today `SwlyPopupFragment` overrides `getViewModels()` and returns a `List<SwlyPopupViewModel>`. It sends `SwlyPopupAction.DismissSelected` through `swlyPopupViewModel.dispatch` in two places: from `onStop` when the dialog is showing and no SWLY button was selected, and from the dialog's `onBackPressed`. Other screens such as `ConnectionsFragment` use `handleAction`, so there is no single action entry point. The new convention is `dispatchAction` on view models, and a base-class hook `getBindings()` that returns `List<MviViewModel<*>>`. The star projection lets one base fragment hold view models with different state types. So I override `getBindings()` here, import `com.aa.swipe.mvi.vm.MviViewModel`, and switch both dispatch calls.

The base fragment and `SwlyPopupViewModel` probably also need updating so that `getBindings` and `dispatchAction` exist. I still need to check that nothing else calls the old names. Behaviour should not change. A test should confirm that back-press and stopping while showing without a selection each still dispatch `DismissSelected` exactly once, and that `onStop` dispatches nothing when a button was selected.